Importing the bundled medicine list breaks when a field has an apostrophe, such as a company named "Baker's Health". The quote ends the value early, so that line's insert fails or stores the wrong data, and the medicine table comes out incomplete. Every field should be stored exactly as written in the file, whatever punctuation it has, so that a lookup such as brand "Claritin" returns "Baker's Health" as its company. Lines whose last fields are empty should import rather than abort the whole load. The imported row count should still equal the number of lines.

Today `getInsertValuesString` splits each pipe-separated line and pastes the pieces straight into an INSERT OR REPLACE statement. Fields 0–8 and 10 are wrapped in single quotes, field 9 (the `_id`) goes in unquoted, and a fixed `'medicine'` is added for cat_name. Any apostrophe in the data closes the literal early, so the statement is broken, and execSQL inside the import transaction throws. The string building also indexes `splitted[0..10]` directly. Because `String.split` drops trailing empty strings, a line with an empty last field throws ArrayIndexOutOfBoundsException, as the current javadoc admits.

I could escape quotes by doubling them, but that fixes only this one character in hand-built SQL. Binding parameters is cleaner. The statement text is the same for every line, with eleven `?` placeholders and the constant cat_name, and the values go alongside it. `TabletDbManager.insertIntoMedicine` then takes an `Object[]` and calls `db.execSQL(insertQuery, values)`. That is a signature change, so any other callers need a look and an update. I still build the statement per line to keep the change small. Moving that out of the loop could come later.

For the values I pass `Arrays.copyOf(line.split("\\|"), 11)`. That pads short arrays with nulls, so trailing empty fields become NULL instead of throwing. It also cuts off anything past field 10. Splitting on an escaped pipe keeps the regex meaning the same. The `_id` is now bound as text, not spliced in as a number. I expect the column's integer affinity to convert numeric text, but that needs checking. The comment still says field 9 must be numeric, and with OR REPLACE a repeated `_id` still overwrites the earlier row. The javadoc needs rewording because the index-out-of-bounds warning no longer applies.

A test should import the asset and check two things: the count of `cat_name = 'medicine'` rows still equals the line count, and querying brand_name "Claritin" returns company "Baker's Health" unchanged. That pins both the apostrophe handling and the rule that every line lands as its own row.